The pay-bill form shows the account number as the helper text under the amount field. It should show the customer's email instead. The form should also take the bill's due date rather than a bill ID, so that what the screen shows and carries matches what postpaid customers expect to see.

Right now FormViewModel.setupArguments takes the amount in cents plus an accountNumber and a billId. It stores those two strings in private fields, puts accountNumber into helperText, and formats the amount to two decimals for inputText. The account number isn't what we want under the field, and a bill ID isn't what the screen needs to carry. I'll change the two string parameters and their backing fields to email and billDueDate, and have helperText show the email. The amount formatting stays as it is. I could keep the old names and just pass different values through them, but that would leave the fields mislabelled.

Since the parameter order is unchanged, every caller of setupArguments still compiles but will pass the wrong meaning. I need to find and update each caller so it passes the email and due date, and I should also check every place that reads accountNumber or billId elsewhere in this class. The test should call setupArguments with an email and a date and check that the amount still formats as "123.45". Ideally it also checks that the helper text equals the email.